The template-loading overloads of TemplateUtil carry avoidable noise and misleading naming. The parser argument is called `digesterxml` although it is an `AbstractTemplateParser`, so the Javadoc and code read oddly. The File and String overloads cast a value that is already of type `T` and suppress unchecked warnings they do not need, and there are redundant parentheses around an argument. Static analysis flags this kind of clutter, and it hides where a real unchecked cast actually happens. The public behaviour and signatures must stay the same for callers. Only the readability and the accuracy of the warnings should improve.

Today there are three `loadObjectsFromTemplate` overloads. The InputStream one reads the stream with a `SAXReader`, builds a `Digester` with validation off, hands the dom4j document to the parser through `setDoc`, lets it configure the digester through `initParser`, and casts the result of `digester.parse` to `T`. That cast is unchecked, so its `@SuppressWarnings("unchecked")` is justified. The File overload opens a `FileInputStream` in try-with-resources and delegates. The String overload converts the content with `toInputStream` and delegates. Both delegate to the InputStream overload, which already returns `T`, yet both cast the result to `(T)` again and carry their own unchecked suppression. That cast is a no-op, and suppressing on it only hides future warnings that would matter.

The fix is purely local. I drop the redundant `(T)` casts and the two extra suppressions, and keep the suppression only where the real cast from `Object` to `T` lives. I also rename the parameter from `digesterxml` to `templateParser` throughout, including the `@param` tags, so the docs match the type. The double parentheses around `xmlcontent` in the parse call go as well. I considered pushing the generic type into `AbstractTemplateParser` to remove the remaining cast, but that would touch every parser subclass and the public API. It is out of scope for a cleanup.

Nothing observable changes. Parameter names are not part of the Java binary or source contract for positional callers. The removed casts are identity casts, so the return types and the thrown exceptions stay as they are. The same kind of tidying belongs in related classes that rethrow exceptions from pointless try/catch blocks. ExportSelectResult is one, where catch blocks only rethrow the same `IOException` or `SQLException`. Those can be unwrapped without changing what propagates.

For tests, I want each overload to return the same object graph for a small sample template as it did before. The File variant should still close its stream and propagate an `IOException` for a missing file. The String variant should parse equivalent content identically. A compile with unchecked warnings enabled should report nothing new in this class.